ChildStatusAdapter reads the selection flag of QuotationClassTypeBean.ListBean.ChildListBean through an accessor that doesn't match the bean, so selected rows can't get their blue highlight. Its class comment also names item-type methods with unclear names. Both should match the real API.

In convert, after setting the name, the adapter checks item.isSelected() to decide whether tvType turns blue_3261D2. For TYPE_PLACE rows it also looks up the select icon. The selection accessor on ChildListBean is probably isSelect(), the same naming RecommendedAttentionActivity and PurchaseAdapter use on their beans, so the isSelected() call doesn't line up with the model. I should confirm against the bean before switching. I'm renaming the call site rather than adding an isSelected() alias on the bean. The other adapters are also being moved onto the beans' real getters, and a second name for the same flag would just drift.

The comment above TYPE_STATUS says the values are passed to "Y" and that each item's "a()" must return one. It should refer to addItemType and getItemType(), matching the PictureAdapter comment. The TYPE_PLACE branch and the colour logic stay as they are. A test should bind a selected and an unselected child of each type and check the text colour. It should also check that only place rows touch the select icon.